Several local variables in the "my" profile fragment have names that don't match what they hold. The photo unlock handler calls the buy button `buttonButton`. The income picker writes the chosen value through `affectionStatusView`. `getWeightList` builds and returns a list named `heightList`. The withdraw-error handler copies the message into a throwaway `result`. Anyone reading or changing these spots is misled about what they touch. These names should say what the values are, with no change to what users see or to what gets sent to the server.

Right now the code works but reads wrong. In the photo unlock path, the view found by `R.id.common_photoself_buy` inside the blurred photo is stored as `buttonButton` and later hidden with `View.GONE`. In the income selection callback, the view looked up by `R.id.my_detail_income` is stored as `affectionStatusView`. That name probably came from copying the affection-status handler. It shows either "保密" or the value followed by " 万以上", and then `modifyDetail("income", ...)` runs. `getWeightList` fills a list called `heightList` with 0 followed by `i*2+35` for i from 0 to 29. That name also looks like a copy from a height helper. The withdraw-error handler sets `result` from `withDrawErrorEvent.msg` and uses it exactly once.

I'll rename these to `buyButton`, `incomeView` and `weightList`. In the error handler I'll pass `withDrawErrorEvent.msg` straight to `DialogUtil.getAlertDialog` and drop the temporary. I'm not restructuring anything else. I could extract shared helpers for the height and weight lists or the detail pickers, but that would change behaviour surface and review scope. The goal here is only that names match meaning. The sibling fragments get the same kind of cleanup: `setTitle`'s parameter, `temp` in the face grid, and `index` in the nearby result handler.

Each rename has to be applied consistently inside its own scope. `buyButton` needs to cover both the lookup and the later `setVisibility` call after the loop. `incomeView` needs to cover the lookup and the `setText`. `weightList` needs to cover the constructor, both `add` calls and the return. The leftover misspelled `iamge` and the `ArrayList` capacity hint of 21 stay as they are for now. The capacity is only a hint, and the list still grows to its full size. I should check that no other variable in these scopes already uses the new names.

There's no behaviour change, so a test should pin down behaviour that must stay the same. `getWeightList` should still return 31 entries, starting with 0 and 35 and ending with 93. Picking an income should still set the same text and send the same value. The withdraw-error dialog should still show the event's message.